Parameter null checks across the app go through an unclearly named helper, `com.bumptech.glide.manager.b_2.g`, which sits oddly in an image-loading package. Replace these calls with the standard Kotlin parameter null check so the guards are readable and behave the same.

In this picker, `onNoneSelected` passes `this` to `b_2.g` under the name "this". `onSelected` passes `data` under the name "data", then casts it to `DictionaryBean`. A selection whose type falls outside 0 to 4 is dropped. The helper's name tells a reader nothing. It is probably a null-parameter assertion, but a reader has to open it to be sure. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` states that intent outright and takes the same arguments in the same order. It is a direct swap, so I leave the cast and the type handling as they are. Checking `this` can never fail, and I keep it only to change nothing else.

The same call appears in many other classes: result callbacks, permission callbacks, `MessageHandler`, `Guard`, `BundleHelper`, `ConverterFactory` and a view model. Each one has to switch, and where `b_2` is imported, that import has to switch too. After that, `b_2` may have no callers left and could be deleted, but I still need to check that. A test should confirm that `onSelected(null)` fails at the check and names "data". It should also confirm that a valid `DictionaryBean` still flows through as before.